The photo list adapter keeps its list of photo file paths in a field named `al_menu`. The name says nothing about what the list holds and suggests a menu. That makes the adapter harder to read and maintain, and the same name appears in the image slider adapter. The field and its constructor parameter should carry a name that says they hold photo file paths. Behaviour must stay exactly the same.

In `PhotoAdapter`, the constructor takes an `ArrayList<String>` and stores it in `al_menu`. `getItemCount` returns its size. `onBindViewHolder` prefixes each entry with "file://" and hands it to Glide with `centerCrop`. Each entry is plainly a local photo path, so `al_menu` is just a misleading leftover. I'm renaming the field and the constructor parameter to `photoPaths` and updating the two reads. Every use of the old name gets changed, so nothing is left pointing at it. The constructor's parameter order and types stay the same, so callers need no change. Since the field has package-private access, another class in the package could probably touch it directly, and I still need to check for that.

I'm making the same fix in `ImageSliderAdapter`, where the name becomes `imagePaths`. The renamed parameter on `onVideoSelect` goes through `OnVideoSelectListener` and `VideoSelectActivity` together. A test only needs to confirm that the item count and loaded paths match the list passed to the constructor, the same as before.